In RelatedVideosViewModel, the field that remembers which video related results were last requested for is named as if it held a search keyword, but it holds a video id. That misleads anyone reading the paging logic. It should be renamed to say what it holds, with no change in behaviour.

getRelatedVideosService compares the stored value with video.id to decide whether a repeat call is a next-page request, which means currentPage is above zero and the id is the same. It sets the value before the request runs, and doFinally uses it to decide whether loading should keep showing. The value is only ever set to a video id, never search text, so currentSearchKeyword is the wrong name. It was probably copied from a search view model. I'll rename it to currentVideoId everywhere it is used.

Behaviour must stay exactly the same, including the paging reset after a failed first call that the existing comment describes. The field is public, so other code may read or write it by its old name. I still need to check for such uses, though none are expected. A test should confirm that two calls for the same video after a successful first page load the next page, and that a call for a different video starts again at the first page.